On the institution details screen, scrolling down a little and then back to the top leaves the top bar without its back button and title, and the user cannot navigate back. Separately, a failed request whose error has no message crashes the screen instead of failing quietly.

In the scroll handling of InstitutionDetailsPersenter, the branch for returning to the top resets rlTop to bg_nav_panel and turns tvNick white. It never makes ibBack or tvNick visible again, even though the translucent state hides them. After one small scroll up and back, the bar has its background but no back button or title. The fix is to set both views to View.VISIBLE in that same branch. That branch already restores the rest of the bar's look, so this keeps the states symmetric. A test should scroll the list up a little, check that ib_back is gone, scroll back, then check that ib_back exists and tv_nick reads "机构详情".

Both onError callbacks call e.getMessage().contains("500"). A Throwable can have a null message, for example a connection failure, and then the call throws a NullPointerException. I'll guard both with a null check. For this screen the only toast stays the one for "500", so every other failure, including a null message, remains silent. The learning-institution list gets the same guard plus a network toast in its own change.